The load-in print preview breaks in several ordinary situations. If the company logo file exists but can't be decoded, the screen crashes. It also crashes when the van's user record or the franchise record can't be found. Opening the preview a second time in the same fragment prints inflated quantity and value totals in the footer, because the previous run's totals carry over. The preview should render in all of these cases, leaving out the logo, vehicle number or GST when they aren't available. The footer totals should reflect only the products in the current print.

Right now the print view reads the logo file with BitmapFactory.decodeFile whenever file.exists() is true, then calls bitmap.compress on the result. decodeFile returns null for a corrupt or non-image file, so an existing but unreadable logo throws a NullPointerException before constructHTMLNew runs, and nothing prints. The fix is to skip the compress and data-URI step when the bitmap is null. companylogo then keeps whatever value it had before that block, which I should check is an empty or harmless default, and the page renders without the logo. I prefer this to catching the exception around the whole block, because a catch there could also swallow real failures in constructHTMLNew.

The vehicle number lookup has the same problem. ResUsersDB.select with the user_id's ID can probably return null when the user isn't synced locally, and the code calls vanrow.hasField right away. Adding a null check to that condition makes vanno fall through to its existing empty value, which matches the existing comment saying the field prints empty otherwise. The GST cell in the header does the same thing with franchiseRow.hasField("gst_id"). Guarding for null there gives an empty GST string, the same as a record without the field. I'm not adding guards to vansaleRow.getM2ORecord("user_id") itself. That row drives the whole print, and a missing vansale is a different failure.

The totals bug has a different cause. totalQty and totalValue are instance fields that fetchProductLines adds to for each product. The field comment says they start at zero only when the fragment is constructed. If the HTML is built more than once, for example on a refresh or when the view is recreated while the fragment instance survives, the footer shows the sum of every run. Resetting both fields to zero at the start of fetchProductLines is the smallest correct fix, since that method is the only place that accumulates them. I'll also update the field comment so it no longer claims they are zeroed only at construction. Making them locals would mean changing how the footer reads them, which is a bigger change than needed. I should confirm that fetchProductLines is called once per render and before the footer is built. If it were called more than once per render, a reset inside it would drop earlier sums.

Edge cases: an empty product list now gives totals of zero, not stale numbers. A missing logo file behaves as it did before. A franchise record with gst_id present still prints the escaped value.

For tests, I want to pin down four things. First, an unreadable logo file leaves companylogo unset and still produces HTML. Second, a null user row gives an empty vehicle number. Third, a null franchise row gives an empty GST cell. Fourth, calling the HTML build twice on the same fragment gives footer totals equal to a single run over the same products.